Converting a glucose value for display means calling a free function, gVal, with the value first and the trend graph UI state second. The value gets buried inside long expressions in test-id builders, threshold composables, dropdown click handlers, the Y-axis marker factory and the high/low count handler, and they are hard to read. I'd like the conversion to read as an operation on the value itself, taking only the UI state, and every caller moved to that form. The results must not change: same test-id strings, same comparisons, same marker filtering.

Every formatted glucose number in this file comes from gVal(value, trendGraphUIState). That covers the high, low and urgent-low threshold ids and their area ids, the EGV dot id, and the low and high bounds of the target-range id. Other code calls it the same way: the threshold composables, the two dropdown click handlers, the handler that counts readings above and below the thresholds, and DefaultYAxisMarkerFactory. In the test-id builders the UI state is the receiver, so the current call ends up as gVal(trendGraphSettings.highThreshold.value, this). The value we care about sits in the middle of the argument list instead of at the front of the expression.

The fix is to turn gVal into an extension on the value it converts, with the UI state as its only parameter. Then each site reads as trendGraphSettings.highThreshold.value.gVal(this) or glucoseValue.gVal(trendGraphUIState). I could keep the top-level function as a thin wrapper for a while. But then both styles would live side by side, and the goal is one way to write it. So I'll move every caller instead. One caller, HighThresholdItemClick, uses named arguments (value = and trendGraphUIState =). Those names disappear once the value becomes the receiver, so that call has to be rewritten, not just reordered. gVal is probably applied to more than one type: threshold values that expose mgdl and mmol, reading glucose values, the target-range low and high, and the settings' graphYMax and graphYMin. I still need to check whether the extension should sit on one shared type or needs a few overloads. Any callers in files I haven't touched yet also need the same rewrite.

Behaviour must not move at all. The test ids are matched as strings, so "id_trendgraph_high_…", "id_trendgraph_range_urgent_low_…", the now_/selected_ prefix order on the EGV dot id, and the target-range id all have to come out byte-for-byte the same. The threshold composables build their tags from the same literal prefixes and must keep agreeing with these helpers. In DefaultYAxisMarkerFactory, the fallback branch compares two gVal results with exact Double equality, and the marker filter uses inclusive bounds against graphYMax and graphYMin. I'm only changing how the call is written, so those comparisons keep their exact operands. The same goes for the strict greater-than and less-than checks in the count handler.

There are small points inside expressions. Where an indexed lookup is the receiver, as in visEgvs1[index - 1].glucoseValue, wrapping it in parentheses is harmless, and it keeps the index arithmetic clearly apart from the call. In string templates the receiver chain must stay inside the ${…} braces so nothing is read as plain text. The dropdown handlers still call toString() on the result, so the text they show stays identical.

For tests, I want assertions that pin the exact id strings for each threshold, area, dot and target-range helper, in both units, so any formatting drift fails loudly. The marker factory should be checked at a graph maximum that matches the fallback value and at one that doesn't, to confirm the same branch is taken. The marker list should also be bounded by graphYMin and graphYMax as before. The dropdown click handlers should still set the selected text to the converted stored threshold.